The bill detail composables still import `LorvonixButton`, `LorvonixCard` and `lorvonixTextAnnotated` from the old bare `components` package. These components now live in `be.lorvonix.ui.compose.components` and `app.ui.components3`, so the old imports no longer resolve against the current layout. The screen should compile against the current component locations and look the same as before. The sections also carry redundant local `typography` and `dimens` copies that add nothing and should be dropped.

Right now `BillCardSection`, `DueDateSection` and `ReferenceSection` depend on `components.LorvonixButton`, `components.LorvonixCard` and `components.lorvonixTextAnnotated`. The other screens in this migration point the button and card at `be.lorvonix.ui.compose.components` and the annotated text helper at `app.ui.components3`, which already hosts `ToggleOption`. I'll update the imports here to match. The call sites can stay as they are because the names don't change. Several sections also open with lines like `val typography = typography` and `val dimens = dimens`. These only shadow the top-level accessors with locals of the same name. Removing them leaves `typography.heading` and the dimens lookups pointing at the same theme values, so nothing changes in behaviour.

I'll leave the wider package reorganisation to the other files that are moving, and just keep this file consistent with them. Before removing the locals, I still need to check that `typography` and `dimens` are imported or otherwise reachable in this file. The null-entity path still renders with empty labels, since those fallbacks are untouched. There's no new logic, so the real check is a clean compile. An existing preview or screenshot test of the bill card and due date rows should show no visual change, including the case with a null entity.